Dialogs built on the shared dialog base class always keep the window's own width, so subclasses have no simple way to size themselves relative to the screen. A dialog hosting a wheel number picker, for instance, may want a set fraction of the screen width.

DialogFragmentBase currently keeps a content context and offers hooks like onCreateHeaderView, but nothing touches the window size. Each dialog therefore gets whatever width the window chooses, which can look cramped or oddly wide for content like the new HaloWheelNumberPicker. I want one opt-in place in the base class rather than having each subclass fiddle with window layout on its own.

I'll add a protected percentWidth field, defaulting to 0, so nothing changes for existing dialogs. In onResume I'll call super first, then, only when percentWidth is above 0 and both getDialog() and its window are non-null, set the layout width to screen widthPixels times that fraction, with WRAP_CONTENT height. I'm using onResume because the window exists by then, and it runs again after returning to the dialog. A test should check that a 0 value leaves the width untouched, that a value like 0.8 yields the matching pixel width, and that a missing dialog or window doesn't crash.